The home page news list never clears up rows when they scroll out of view. Image loads for recycled news rows keep running, and ad containers are never emptied. The adapter's recycle hook carries a name that RecyclerView never calls, so none of that cleanup happens. The holder fields for news and ad rows are also never bound to their views, because no view ids are given. Recycled rows should release their resources, and the holder fields should resolve correctly.

Today the cleanup logic in HomePageNewsAdapter sits in a method named `a`, and it reads the position through `holder.g()`. RecyclerView only calls `onViewRecycled`, so the cleanup never runs. That cleanup cancels the image request for `ivNews` on news rows. On ad rows it clears `newsAdViewContainer` and then notifies the item at the holder's position. I will rename the method to `onViewRecycled` and use `getAdapterPosition()` for the position. The existing `position >= 0` guard has to stay, because a holder being recycled can report NO_POSITION (-1) and would otherwise index `items` out of bounds. Keeping `@Override` on a method that RecyclerView.Adapter actually declares also lets the compiler catch this kind of mismatch.

The `@BindView` annotations on ViewHolder and AdViewHolder carry no id, so the binder cannot find the views. I will give each field its `R.id` (tvNewsDesc, ivNews, mainContainer, pb, newsAdViewContainer). The sibling adapters HomePageSerieAdapter and HomePageLiveAdapter have the same mis-named recycle hook and id-less bindings, and should get the same treatment so the home page behaves the same throughout. A test should check two things. First, recycling a news holder cancels its image request. Second, recycling an ad holder clears the container and does not throw when the adapter position is -1.